The serializer for CountryOfDriverLicenseRequest takes its serialization types from short, unclear package names. On an unknown field index it calls a helper in an unrelated UI class and then writes `return null`. The imports should point at the standard kotlinx.serialization packages. An unknown field should fail with the library's own exception type, so callers can catch it the same way as in the sibling request serializers.

Right now the deserialize loop in CountryOfDriverLicenseRequestSerializer marks `seen = 1` when it reads element 0. For any other index it calls `MultiTypeDelegate.throwUnknownField(decodeElementIndex)` from `app.ui4` and follows that with `return null`. That `return null` only looks reachable. It is there because the compiler cannot tell that the helper always throws. The serialization types (KSerializer, SerialDescriptor, the encoder and decoder classes, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) come from packages named gt, jt, kt and lt, which say nothing about what they hold. This ties a request model to a UI class and hides what the exception really is.

I will throw `UnknownFieldException(decodeElementIndex)` directly. That removes the dead `return null` and the `MultiTypeDelegate` import. I will also move every import to its `kotlinx.serialization` package. `BuiltinSerializersKt` stays under `ht`, since Vat, Contacts, RuPassport and CompanyName keep it there too. The same edit is being made in Vat, Contacts, RuPassport, CompanyName, Supplier and QrPayload, so I should check the rest of the project for leftover callers of `throwUnknownField`.

A test should give index 1 and check that it throws `UnknownFieldException` and does not return null. A second test should confirm that a missing or null "country" still decodes.